The nano message classes, SessionOptions among them, declare readFields, mergeFrom and writeTo without any checked exception. Reading or writing the wire format can fail with I/O errors, so callers get no warning from the compiler. These methods should declare java.io.IOException so that failures surface to callers.

Today SessionOptions.readFields loops on input.readTag(). mergeFrom only delegates to readFields, and writeTo calls output.writeInt32 and similar writers. None of the three signatures says it can throw. The coded buffer readers and writers probably report truncated or malformed input and full buffers through IOException, and these signatures do not line up with that. The same gap exists across the generated message classes: Message45, Metric, Range7, Task, TextValue, Version and others.

I add `throws java.io.IOException` to all three methods in every class. I do not wrap errors in unchecked exceptions inside each method, because that would hide real parse failures and break the usual MessageNano contract. writeTo carries @Override and, in some classes, calls super.writeTo, so the MessageNano base declarations probably need to allow the exception too; that still needs a look. Call sites that now have to catch or propagate the exception also need checking. A test should feed a truncated buffer to mergeFrom and check that an IOException comes out. It should also check that a round trip through writeTo and readFields keeps fields such as mode unchanged.